The pager adapter that shows the map page and the list page is written against cryptic single-letter support-library names (bf, au, a, b, c) instead of the real FragmentPagerAdapter API. It should use the proper support-library types and method names so it compiles against the library as published and stays readable and maintainable.

MainPagerAdapter currently extends bf, takes an au in its constructor, and overrides a(int), b() and c(int) to supply the fragment for each position, the page count of 2, and the page title. Those names don't match anything a developer can look up, and the count comment even refers to "a and c", which makes the contract hard to follow. I'm renaming them to the real support-library names: the base class becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle, with the comment updated to match. The bodies stay as they are: positions 0 and 1 are handled, anything else yields null, and getCount still returns 2.

The same cleanup applies elsewhere. MainActivity calls getSupportFragmentManager().c() and EventBus.a() with a, c and d, which become getFragments, getDefault, register, unregister and post. Other callers probably need a look too. Whatever creates this adapter should still compile once the constructor takes a FragmentManager. A check should confirm the pager shows two pages, with the map at position 0 and the list at position 1, and the expected titles.